The fields of TurnDirectionTracker have vague names. `previousDirection`, `count` and `time` say nothing of their job in confirming a direction change. A reader cannot tell the pending candidate from the confirmed direction. I want names that show each field's role, and the tracking behaviour must stay exactly as it is.

Today the tracker keeps `direction` (the applied side) and `previousDirection`, which is really the most recent classification waiting to be confirmed. When a new classification matches it, `sameCount` goes up. Otherwise it replaces it and `sameCount` resets to 1. The comment says UNKNOWN and BEHIND apply at once, while LEFT, RIGHT and FRONT need two fixes in a row. Calling that slot "previous" suggests it holds the last applied direction, which it does not. So I am renaming it `candidateDirection`. I am also renaming `count` to `stableCount` and `time` to `lastSeenTime`, since the bare names hide their purpose.

This is a pure rename. The comparison and reset logic stay the same. These are public fields, so any outside code that reads them probably needs updating, and I still need to search the project for that. A test should confirm that LEFT, RIGHT and FRONT still apply only after two consecutive fixes, and UNKNOWN and BEHIND immediately.